The shopping cart's totals go stale after a pull-to-refresh. If I tap select-all and then pull the list down, the reloaded lines come back unselected. The price and the buy button still show the old selection, and select-all still looks checked, so my next tap unselects instead of selecting. Tapping select-all before the cart list has loaded also misbehaves. The total, the buy count and the select-all state should always match the lines actually shown.

Right now `MenuShopCart.setData` replaces `goodsList` and rebuilds the adapter, so every selection flag comes from the new list, and those lines arrive unselected. It calls `initDataList` and `setTotalNum`, but it never touches `isCkgAll`, the `img_total` icon, or the computed price and buy count. Those keep whatever the previous selection produced. A further problem is that `goodsList` has no initial value. If select-all is tapped before the first answer arrives, its handler is probably working against a null list. I still need to check exactly what that path does.

I could try to carry the old selection across the reload by matching lines. But the comment in `setData` already states that selection comes from the new list, and a refresh is a natural point to start over. So at the end of `setData` I reset `isCkgAll` to false, set `img_total` back to unchecked, and call `calculateGoods` so the price and count reflect the reloaded lines. I also start `goodsList` as an empty list so an early tap has something harmless to act on.

The tests should cover both cases. After selecting all and pulling down, the first line is unselected, the price reads "0.00" and the buy button reads "结算(0)", and a single tap on select-all selects the lines again. Tapping `img_total` before the rows exist must not break anything, and once the list arrives the price reads "0.00".